The scroll handler in RoundRectIndicator uses local variable names that misdescribe their contents. One is called a width difference and the other a height difference, but both are horizontal edge offsets. I want them renamed to say what they hold, so the interpolation is easy to read and maintain. Behaviour must not change.

In onScrolled, the indicator moves its rounded rect between two tabs by interpolating its left and right edges. One local holds the difference between tabTo's left and tabFrom's left and is named widthDiff. The other holds the difference between the two right edges and is named heightDiff. Neither is a width, and the second has nothing to do with height. Top and bottom are not interpolated at all: they come straight from tabTo, inset by half of getTabVerticalPadding. A reader who trusts the names could think the vertical extent is being animated, or that the rect is built from a width instead of from two edges.

I'll rename the locals to leftDiff and rightDiff, so each matches the edge it moves with fraction. This changes names only. The arithmetic, the int casts and the mRoundRect.set call stay exactly the same, so left, top, right and bottom come out identical for any fraction. The locals exist only inside the method, so nothing else needs updating. A test is optional. If written, it would check that the rect's left and right equal tabFrom's edges at fraction 0 and tabTo's at fraction 1.